A successful /afk still makes the command handler report failure, so the server treats it as a failed command even though the player was marked AFK. Running /afk again also records the same player twice. A successful /afk should report success and keep each player recorded once.

Commands.onCommand falls through to a final return false on the path where /afk with no arguments adds p.getUniqueId() to plugin.afks, broadcasts the notice (locally, or through the proxy when the config says Bungee) and updates the tab name. The tests therefore pin "onCommand returned false" right after the broadcast and tab lines. Returning false tells Bukkit that the usage was wrong, which is probably why the server may also echo the usage text. The fix is to return true at the end. I must leave the existing early return false for the argument-usage case and for the console "afk" case as they are, and the tests already check those.

The add also runs without checking whether the UUID is already there. So a repeated /afk likely stores it twice, depending on what type afks is. I'll check contains first. The tests should expect "returned true" for both the local and BungeeCord /afk paths. The false cases stay unchanged.